Lexicons do not survive a trip through their own XML form. Spellings come back wrapped in single quotes. When a pronunciation is given twice with different priorities, the first one is kept and the later one is dropped. A lexeme also has no readable one-line form for logs and comparisons. Grammar handling has gaps too. A repeat over alternatives rejects valid token sequences. Two references to a rule in an unloaded grammar do not compare equal both ways. Upper-case element names are not read when validation is off. All of these should behave predictably and be covered by tests.

Duplicate phonemes are handled in Phoneme.compareTo today. It returns 0 whenever two pronunciations are equal, whatever their priorities. Otherwise it orders by priority, larger first, and falls back to comparing pronunciations. Lexeme keeps phonemes in a TreeSet, and addPhoneme(Phoneme) simply adds to it. Adding a phoneme with an existing pronunciation is therefore a no-op, and the old priority wins. The comment there says as much. The other addPhoneme overload replaces the existing entry, so the two overloads disagree. A lexicon that lists a pronunciation at priority 1 and later at priority 3 keeps 1.

I could keep the rule in compareTo and have addPhoneme remove the old entry and re-add. But an ordering that treats equal pronunciations as equal while sorting everything else by priority is not a consistent total order. Two entries with the same pronunciation can sit far apart in priority order, so the TreeSet may never compare them directly. Lookups and removals can then miss. I'd rather make compareTo a plain ordering by priority, then by pronunciation. Uniqueness then moves into addPhoneme: look up the current phoneme with getPhoneme on the pronunciation, remove it if present, then add. Equal pronunciation with equal priority still compares as 0, which is harmless. I still need to check that getPhoneme searches by pronunciation rather than through the set's comparator. I also need to update the comments on the field and on compareTo so they describe the new rule.

For the XML form, Lexeme's toXML writes each spelling inside single quotes, and reading that back yields spellings that include the quotes. The quotes belong to a textual notation, not the XML, so toXML should write the bare spelling. For that notation I'll give Lexeme a toString. It writes the id in brackets, then the quoted spellings, then '=' followed by each phoneme between slashes with its priority in angle brackets when it has one, then the quoted sounds-likes, and finally a semicolon. The test checks Lexicon.toString for the lexeme string, so I need to confirm that Lexicon builds its text from the lexemes' toString. Escaping matters for the round trip: an info attribute holding an ampersand and double quotes, and a spelling like AT&T, must be escaped by the writer and unescaped by the parser. That needs a look in the XML writer.

The grammar issues sit in other files. With (a | a b)<0-2> and tokens "a b a b", the first alternative matches "a", fails on "b", and the second alternative should then get the full repeat budget. The failure suggests the repeat count used by a failed attempt is not restored on backtracking. "a a a" must still be rejected, because the upper bound is 2. For URIRuleRef.compareTo, two references to the same unloaded URI should return 0 in both directions. Element-name case handling belongs with the SAX grammar reader when validation is off. I also want to check that a lexicon element inside a grammar parses cleanly.

The lexicon test should pin several things down: the meta author value, lookup by id, that the last-given pronunciation carries priority 3, and that exactly two phonemes remain. It should check the string form, with priority 3 listed before 2. It should then write the lexicon to XML, parse it back and compare the string forms, checking along the way that the id-less lexeme keeps "AT&T" and the unescaped info. The token test should cover both the accepted and the rejected sequence, plus the symmetric comparison.

For the case test, the validation system property should be set just before a try block and cleared in finally, so it cannot leak into other tests.